The shared content class for the add-account form and the QR scanner has two fields named algorithmOrFirstDependency and errorOrSecondDependency. In the scanner variant, the matching constructor parameters and locals are firstDependency and secondDependency. These names say nothing about what the values are, which is a ProcessCameraProvider and a DirectExecutor. Anyone reading the scanner path has to trace casts to learn what gets passed to ScannerViewFactory. I want these names to describe their contents, as the neighbouring fields already do. Behaviour must stay exactly the same.

AddAccountAndScannerContent is one Function3 with two variants. The first constructor is the form variant. It fills the shared fields with MutableState objects for issuer, account name, secret, advanced, algorithm, digits, period and error. The second constructor is the scanner variant, and it sets variant to 1. It stores the granted state, launcher, scope, a ProcessCameraProvider, a DirectExecutor, a NavHostController, a LifecycleOwner and the scanned state. Most shared fields already have names that cover both uses, such as digitsOrNavController, periodOrLifecycleOwner and secretOrLauncher. The two exceptions are algorithmOrFirstDependency and errorOrSecondDependency, where the scanner half of the name is generic.

The scanner branch casts algorithmOrFirstDependency to ProcessCameraProvider and errorOrSecondDependency to DirectExecutor. It feeds each into composer2.changedInstance and then into the ScannerViewFactory constructor. So "first" and "second" only describe argument order. A reader has to follow the casts to see that these are the camera provider and the executor. I want to rename the fields to algorithmOrCameraProvider and errorOrExecutor. The scanner constructor parameters and the locals in the scanner branch become cameraProvider and executor.

I am not reworking the class into two types or giving each variant its own fields. That would alter the structure the composer code relies on. The task is readability only, and the existing "XOrY" convention already gives a clear pattern to follow. Renaming keeps the field count, types and assignment order unchanged. The remember logic in the scanner branch stays as it is: it still ORs the changedInstance checks together with a bitwise | and still compares against ComposeConstants.Empty. accountNameOrScanned is still passed into the factory without being among those checks.

I need to update every reference in this file. The form variant reads the algorithm field inside the SHA1/SHA256/SHA512 option loop, casting it to MutableState. It reads the error field before deciding whether to emit the error line. Both keep their casts and now use the new names. The form constructor's assignments from algorithmState and errorState also need the new field names. The fields are public, so I should search the project for other readers of algorithmOrFirstDependency or errorOrSecondDependency. Any I find have to be renamed in the same pass, or the build will fail.

The same cleanup fits nearby drawing code in ItemKeySelector. There, locals like of, sizeOf, px, colorOf, of2 and px2 describe the overlay square and its stroked border. I am renaming them to topLeft, squareSize, cornerRadius, borderColor, borderTopLeft, borderSize and borderCornerRadius. Every drawRoundRect argument keeps its value and position.

A test here should pin down that behaviour is unchanged. In the scanner variant, the remembered factory must be rebuilt when the camera provider or executor instance changes. ScannerViewFactory must receive that provider and that executor in the same argument slots. In the form variant, the algorithm buttons must mark exactly the option equal to the current algorithm state. The error line must appear only when the error state is non-null. Compiling the project is the main check that no reference to the old names is left.